Detection and playback code is hard to read because several names say the wrong thing. The service's audio recorder field is called "detector" even though it only records. The whistle callback's flag is called "wave" when it says whether a whistle was found. The intents for starting playback and the wake-up screen are named "intent" and "intent2". Nearby code in the detector and media service has the same problem. I want names that match what each thing is, with behaviour left exactly as it is, so the detection flow can be followed and maintained.

In DetectService the AudioRecorder field is named detector, even though the detection logic lives in the BeatDetector listener. That name makes onDestroy, onStart and the callback read as if they were stopping or starting detection, when they are really starting, stopping and releasing the recorder. The callback onWhistleDetected takes a boolean called wave, but the value is whether a whistle was detected. The two local intents are called intent and intent2, which gives no hint that the first starts MediaPlayerService and the second brings up the wake-up activity.

I'll rename the field to recorder and the parameter to detected. The wake-up intent becomes wakeUpIntent. The MediaPlayerService intent is used only once, so I'll build it inline in the startService call rather than give it a name. I'm keeping the structure exactly as it is: the listener is still built before the recorder, because the recorder reports to it. I'm not pulling the repeated stopRecording/release pair into a helper, since that would go beyond renaming. Creating the intent inline changes nothing at runtime; the order of the calls stays the same.

The parameter name has to match across the whole hierarchy to stay consistent. BeatDetector's base onWhistleDetected and the anonymous subclass in BeatDetectorTest also get detected. While I'm in BeatDetector, I'll rename these to say what they measure:
- rad becomes ratioShift.
- border and border2 become risingSteps and fallingSteps.
- isBassPeak becomes isWhistlePeak, because it checks the whistle band peak shape, not bass.

The variable beat in the frame check only holds a value to return, so it goes away. The short-circuit order stays the same, including the second isWhistlePeak call. In MediaPlayerService, defaultPath holds the chosen ringtone as well as the fallback, so soundPath fits better. In AndroidFinderActivity, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value.

All of this is renaming, so behaviour should not change. The existing BeatDetectorTest, which counts detections over fixed audio frames, should give the same count before and after. That test is the check that the renamed method and counters still do the same work. Beyond that, it compiling and passing is enough. It's probably worth searching the project for any other overrides of onWhistleDetected so none are missed.